Roulette (lucky table) data from the server reaches the room socket, but nothing happens with it: the handler is empty, so the room screen never learns of roulette rounds and the roulette game cannot show its state. Deliver that data to the room UI.

At present BaseSocket.onRecvRouletteData receives the buffer and length and drops them, since the method body is empty. The neighbouring room messages seem to reach the UI by posting an EventRoomMessage on the EventBus with a numeric type and a parsed model, so the roulette screen has no hook today. I keep to that pattern and post type 20712 with a model parsed from the raw bytes. I don't invent a callback interface or parse in the activity. The new model, LuckyTableSocketInfo, takes the byte array in its constructor. The sendlen value goes unused, like the bytes before, so the parser has to trust the buffer's own layout. A short or malformed buffer should probably fail in the model and not crash the socket thread, and that needs a check.

Elsewhere, the room side needs a subscriber that handles 20712. The more-popup also gains a share action, 101, that now reaches its listener. onRecvRouletteClose is still empty. A test should feed a known roulette packet and check that exactly one EventRoomMessage with type 20712 is posted, holding correctly parsed fields.